In the over/under bottom sheet builder, the local that holds the rounded stat line is named as if it were a row strike value. The name misleads anyone reading or changing this code. Rename it to describe what it holds, with no change in behavior.

In buildOverUnderSheet, I take stockDetail.statRounded and keep it in a local called rowStrikeValue. I then put it into three strings: the statValueFormatted in CostViewEntity, and the goLongValue and goShortValue phrases in PayoutViewEntity. The comment above it already says the value is the stat line shown in every label. The name rowStrikeValue says something else. It reads as if the value came from a table row or a strike price, and the next person to edit these labels could reach for the wrong field because of it. Renaming the local to statLine makes the name agree with the comment and with what the labels say.

The change is local. The value stays private to this function, so nothing outside it needs to change. I still need to update all three string templates that use it. Output stays identical, text and spacing alike. A test that builds the sheet from a sample StockDetail and checks the three formatted strings should pass unchanged before and after the rename.